The test helper that signs up a test account stops once activation succeeds, so the account has no name and the app still regards the "enter your name" step of sign-up as pending. Tests built on this helper therefore run against a half-finished sign-up, unlike a real user's. The helper should finish sign-up the way a user does, giving the account a fixed, known name that tests can check. Its scan of thread stacks should also still recognise the looper and startup frames when their method names carry a prefix.

Right now the helper activates with code 1234, idles the main looper, asserts `DtAppInfo.getInstance().isActivated()`, then calls `AppManager.initAfterActivation()` and returns the user id. Nothing sets a profile name, and the flags that say the name has been entered are never written. So the account is left in a state a real user only passes through. Any test that touches the profile or the post-sign-up screens probably sees the name prompt still pending or an empty `fullName`.

I'll add the name step between the activation assert and `initAfterActivation()`, the point where a real sign-up asks for the name. I set `MyProfileMgr.getMyProfile().fullName` to a new constant `NAME` and call `MyProfileMgr.saveAndUploadMyProfile()`. I also clear both records of the pending prompt: `DtAppInfo.getInstance().setShowInputMyName(false)` and `SharedPreferencesUtil.SaveIsInputMyName()`. Setting only one of them could leave code that reads the other still asking. Driving the name-input UI would be heavier and would tie every test to that screen. The upload probably goes through the test client and settles when the looper is idled after `initAfterActivation()`, but that needs a look. A test should pin down that the account is activated, carries the expected name, and no longer asks for one.

The stack scan breaks at a frame of `android.os.Looper` whose method is `loop`. It marks a thread as in startup when a frame from an inner class of `DTApplication` runs `run`. It uses exact `equals`, and in the test runtime these method names can probably carry a prefix, so the match is missed. I'll switch both checks to `endsWith`. That is slightly looser, since any method name ending in `loop` or `run` on those classes now matches, but within `Looper` and `DTApplication`'s inner classes that seems acceptable.